Sharing a song sends the dynamic link, but the song's share count never goes up, so shares leave no trace on the song. Each time a user hands on a song's link, the server should record it. The app should also be told the new count, so the UI can show how often a song has been shared.

Right now shareSong builds the Firebase dynamic link and, in the success listener, starts the ACTION_SEND activity. Nothing tells the backend that a share happened. The fix belongs in that same success listener, right after context.startActivity: call updateShareCount(songId) on a service from ServiceFactory.instance.create(true, false) and enqueue a SongShareCountCallback. That callback probably publishes the result to ForegroundState.songShareCount. Counting at that point means a failed link build counts nothing, which fits "a share is a link handed on". Counting before the link exists would inflate the number.

The existing test only checks the intent for a made-up id "s7". The count now depends on a real song, so the test has to sign in, upload a song and make it public first. It also has to subscribe to songShareCount before sharing. Then it idles until exactly one update arrives, instead of a single looper idle, because the network round trip is asynchronous. Beyond the link text, it should pin down that the stored song's getShareCount() is 1 after one share, and it should dispose the observer at the end.